The backup backends (local file and ownCloud) still rely on the generic MiscUtils helpers to create and remove directories. The ownCloud download needs a nested folder chain under the temp dir, and cleanup is meant to wipe the whole temp dir. Both backends should use the shared Android directory helpers instead, so these operations behave the same everywhere and that handling lives in one place.

Right now OwnCloudBackupBackend calls MiscUtils.mkdir on the parent of the download target, tmp plus remotePath. That path can be several levels deep, so every missing level has to be created, not just the last one. Cleanup calls MiscUtils.deleteQuietly on the uploaded file and on tmpdir(), and the comment there says the whole per-class tmpdir goes away. That only holds if the delete recurses into a non-empty directory. I'm not sure the MiscUtils versions promise either behaviour; the names suggest a single-level mkdir and a plain delete, so probably not. DirUtils.mkdirs and DirUtils.deleteRecursivelyQuietly say what's needed in their names, so I'll switch to those. I won't change the MiscUtils helpers, because other callers may depend on their current behaviour.

FileBackupBackend does the same thing when it builds its per-category directory, so it switches to DirUtils.mkdirs too, and its MiscUtils import goes. In the ownCloud class I add the DirUtils import. It still uses MiscUtils elsewhere, so that import needs a look before I drop it. A test should download to a remote path with several missing folders and check the file lands. It should also leave files and subfolders in tmpdir() and check the cleanup removes them without throwing.